The game feedback dialog and the game editor listeners still rely on the mutable holder class from the popup package to share values between the factory that builds the dialog and the listeners and handlers it creates. We want this code to stop depending on that popup holder and to use a standard Kotlin mutable reference instead. Users should see no change: labels still show, the first label still starts checked, tapping still toggles, and submitting still sends the checked types.

Right now FeedbackViewFactory builds a ValueHolder of List<FeedbackLabel>. It fills it with either a single "other" label, when the stored COM_GAME_FEEDBACK_LABEL JSON is empty, or the list parsed from that JSON. It then marks the first entry checked and hands the contents to the adapter. The same holder reaches FeedbackLabelListener, which flips isChecked on click, and FeedbackActionHandler, which casts an untyped payload back to the holder type and joins the checked types with commas. GameEditorClickListener and ProgressChangeListener pass ValueHolder<Any?> around in the same way.

I am switching to kotlin.jvm.internal.Ref.ObjectRef because it has the same shape, a single mutable field, now called element instead of value. That keeps the change mechanical and leaves behaviour alone. I could pass the list itself, since it is assigned only once before use, but that would change more signatures and the handler's cast. The switch has to happen everywhere at the same moment. FeedbackActionHandler and GameEditorClickListener cast Any values to the holder type, and if any producer still hands them a ValueHolder, those casts fail at runtime instead of at compile time. The signatures of GameEditorController.onInputSwitchToggled and TagSelector.handleTagClick probably need the same update, so I still need to check them.

Edge cases stay as they are. An empty parsed list still throws at element!![0], and the !! assertions remain. Tests should confirm three things: empty JSON gives one checked "other" label, a click toggles the right position, and submitting with labels a and c checked produces "a,c".